When the server refuses a request, for example because the login session has expired, the shop order list and the shop revenue screen show nothing. The user never sees why. These screens should show the server's own message in their error view instead of staying silent.

Today OrderListPresenterImpl only reaches the view when code is 0 and info parses as an array. ShopIncomePresenterImpl likewise needs code 0 and an info object. In every other case the presenter stays silent: no setData, no showContent, no showFailure. So a session the server refuses leaves the screen blank or stuck. I'll add an else branch to both presenters. It calls showFailure with isShowLoading, the code as a string and the msg field. That reuses the failure path the view already has, so no new error state is needed. This also covers a code of 0 whose info is missing or has the wrong shape. Both then show whatever msg holds, probably empty. An empty array still counts as success, and the comments in both presenters need rewording to match.

The tests in ShopOrderManagementTest and ShopRevenueTest should clear the stored token and start each activity. After the driver settles, they should check that the TextView behind errorView starts with 登录已过期，请重新登录. That proves the server's message reaches the screen.